The log entry class in com.garlemex.core.logcenter is called Log2, an unclear name that leaks into every storage, reader and consumer signature. It should simply be Log everywhere. The generated LogDaoImpl should also be readable, and LogCenterFactory should not be public API.

Right now LogDao declares insert, getOfTypes and getExcludingTypes in terms of Log2. LogStorage, LogStorageDelegate, LogRoomStorage, LogReader.getLogs and LogConsumer.onLogReceived all carry the same type. Once the class becomes Log, every one of these signatures and imports has to follow, or nothing compiles. I could keep Log2 as an alias, but these are mostly internal storage interfaces, so a full rename is cleaner. LogCenterFactory drops to internal for a separate reason: it should not be public API. Any file that already imports android.util.Log probably now clashes with the new name, so I need to look at those files and fully qualify one of the two.

LogDaoImpl calls members with unclear names, such as h(), i(), V(), r(), StringUtil.b()/a(), RoomSQLiteQuery.d, J, m1, G and DBUtil.h. I'll use the real Room names instead: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, bindNull, bindString, bindLong and query. Behaviour should not change. A test should check that insert returns the assigned id. It should also check the argument numbering for getOfTypes: with two types, userId binds at 3 and limit at 4. Finally, it should confirm that a null type matches nothing and that a negative limit returns all rows.